When a user picks an issue that is not yet on the device, the app orders it from the title's service, but nothing follows once the order completes. The user has to find and open the issue by hand. A successful order should open the issue automatically.

Today the consumer loads the edition and fills the open controller with the issue date and a service. The service is the edition's first service, or the current one from the service holder if the edition has none. It then calls startOpen and, if present, onStarted. The controller orders the issue, but nothing in this path says what to do when the order finishes, so the issue never opens itself. The controller already has a fallbackCallback slot. Setting it before startOpen lets the controller report completion without this consumer having to watch the order itself.

I will set fallbackCallback to a new OrderCompleteCallback in the app.newspaper.open package. It gets the edition, the options, the activity cast to BaseActivity, the info and onStarted. That cast assumes every caller passes a BaseActivity, which still needs checking. The callback has to open the issue only when the order succeeds, and the controller must actually call fallbackCallback, so it needs a look too. A test should check that a successful order opens the issue and a failed one does not.